The Stalactite Rifle currently fires for free. Every release shoots a projectile and wears the gun, but it takes no ammunition, so a survival player can shoot forever. The rifle should use Stone as ammunition. Each shot should take one Stone from the player's inventory, and with no Stone a survival player should not be able to fire. Creative players should still be able to fire without Stone, and their shots should not be pickable by survival players. Other guns should keep their current behaviour.

When the rifle is released, the method always calls StalactiteRifleEntity.shoot, damages the held itemstack by one, and sets the arrow's pickup to DISALLOWED. Nothing checks or takes ammunition, which is why the rifle is free to fire. I need to find a Stone stack, gate the shot on it, and use one up.

To find the ammo I first ask ProjectileWeaponItem.m_43010_ with a predicate matching the Stone block item. Because this rifle is a plain Item and not a bow, I'm not sure that lookup reaches the general inventory. If it returns the empty stack, I fall back to scanning the inventory's main item list (f_35974_) for the first Stone stack. The shot only happens if the player has creative abilities (f_35937_) or a non-empty stack was found. In creative no Stone is taken and the arrow gets CREATIVE_ONLY pickup. In survival one Stone is shrunk away, and the stack is removed from the inventory once it is empty. Durability damage stays exactly as before in both cases. In survival the pickup line drops, so the arrow keeps whatever default StalactiteRifleEntity.shoot gives it, which still needs a look.

The weapon tests need Stone in place wherever the rifle is fired, including the existing hit test. The shared gun loop should check that only the rifle uses up a Stone (three become two, other guns leave three). A new case should fire the rifle with no Stone from both a survival and a creative player. It should assert that only the creative shot spawns, that its owner is the creative player, and that its pickup is CREATIVE_ONLY.